The main screen's bottom tab bar has no pages behind the two customization tabs, so those tabs stay hidden. They should appear and open their pages, so users can reach the customization features from the main screen like the other sections.

In MainActivity, newFragment maps a tab index to its Fragment. The comment says a tab whose page does not exist yet gets null and its label is not shown. At the moment every index falls to the default branch and returns null, so tabs 4 and 5 are hidden because nothing backs them. The fix is to return the two customization fragments for those indexes: CustomizationFragment for 4 and CustomMadeFragment for 5. Both live in the fragment package, which probably changes alongside this file. I keep the switch-with-null-default shape so the other tabs stay hidden until their pages exist.

I still need to check how the tab setup calls newFragment. It probably calls it once per tab and caches the result, and it should not create a new fragment on every click. A test should confirm that tabs 4 and 5 now show and open the right page, and that the other tabs stay hidden.